The compression imports across the collage and editor screens point at several different packages: CompressionConfig, BitmapSource and FileSource each come from a different one depending on the screen. The screens should all use one consistent image-compression API so they build against a single compressor package and behave the same way.

This three-picture screen imports CompressionConfig from a `compression` package and BitmapSource from `imagesource`, while ImageCompressor comes from `compressor`. Other screens pull the same names from yet other packages: `compressoptions`, `compressorconfig`, `source`, `compressinput`, `compressorsource`. Some also use a separate CompressionTask listener type. The compression pieces are scattered, so a caller cannot count on a config from one package fitting a compressor from another. I am putting ImageCompressor, CompressionConfig, BitmapSource and FileSource together in `compressor`, with the listener nested as ImageCompressor.CompressionListener. A config gets attached to a compressor and then started.

In this file only the two imports need to change. The call sites keep the same simple names, but I still need to check that they match the new types. That means the public maxWidth, maxHeight, quality and callback fields, and a callback object that implements ImageCompressor.CompressionListener with onStart, onSuccess and onError. Screens that used CompressionTask have to switch their listener type. A test should check that a BitmapSource wider than maxWidth comes out as a scaled-down JPEG in the output directory, and that the listener is called on the main thread.